This redelivery order body still points at the old locations of shared UI helpers. The action-row component now lives in the app's UI dialogs package, and the helper that builds remembered click callbacks goes by a different name. As written, the file no longer matches the shared code and probably won't compile. It should use the current locations and names, and the address row should behave exactly as it does today.

Right now the body imports ActionRow from the bare dialogs package. It builds the confirm and dismiss callbacks through ComposeUtils.rememberEventHandler, passing slot ids 20 and 21 plus onClick and the composer. Each callback is reused from rememberedValue unless its changed check fires or the slot is still empty. The shared code has moved ActionRow to app.ui.dialogs and now exposes the same helper as ComposeUtils.rememberS. This file is out of step, so I'm updating the import and both call sites. I'm leaving the arguments, the ids 20 and 21, and the ordering of changed and rememberedValue checks alone, since the comment says each slot has to stay paired with its handler.

I'm not putting an alias or wrapper under the old name. That would keep two names for one helper alive and hide future drift. I still need to search for other callers of rememberEventHandler or the old dialogs import and check that rememberS has the same parameters and return type. A test should confirm that showAddressRow still gets working onConfirm and onDismiss handlers, and that recomposing without a new onClick reuses the remembered instances.